Code that needs to know which panel a frame sits inside, such as attaching an overlay, depends on a container reference stored separately when the info layout loads and cleared again on teardown. That reference can go stale or be missing. Any frame should be able to tell which panel it belongs to, and that answer should stay correct as the frame is attached to or moved between containers.

Today a Frame only knows its look and offsets. Anything needing the enclosing panel, for example the overlay attached in runState, reads controller.view. GameScreen sets that to child 190 of the info layout and nulls it on teardown. That couples the overlay to one hard-coded child index and to the screen remembering to keep it current. I would rather have every Frame hold a panel field. A Panel points at itself. Any other frame points at its nearest Panel ancestor, found by walking parent links. Once this exists, controller.view and its assignments in GameScreen can go.

The walk has to run in both constructors and again in an overridden setParent after super.setParent. Otherwise a frame built before it is attached, or re-parented later, keeps a stale value. It also has to reset to null when no ancestor is a Panel. One gap remains: moving a whole subtree only refreshes the frame whose own setParent runs, so descendants probably need checking. Tests should pin down these cases: self-reference for a Panel, nearest-ancestor selection when panels are nested, null when detached, and an update after re-parenting. Callers of controller.view still need porting.